The player screen's tests only check that it opens the given file, plays a video handed in from another app, and closes when no path is given. The player's own buttons are never exercised. Share should offer the apps to share with. Delete, once confirmed, should remove the file and close the player. Cut should open the video editor with this video. Also, the tests leave their activities running after each test, so playback and listeners can leak into later tests. The player's tests should cover these three buttons and should shut each opened screen down when its test finishes.

Today the player test class builds `PlayerActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen once a test ends. In a player that is risky. The video view, its controller and whatever background work the activity starts stay alive into the next test, which runs in the same process. The sibling test classes for the local videos list and the media preview are picking up the same habit of tearing down what they open. This class should match them.

The smallest fix is to keep the controller in a field and add an `@After` that runs pause, stop and destroy when the field is set. Each test builds at most one player, so a single field is enough. A list like the one the preview tests use would be more than this class needs. In the existing tests I only change the build line so it assigns the controller to the field and still returns the activity. What those tests assert stays the same. One of them has a local `DuVideoPlayer` also named `player`. Inside that method it shadows the field, but the assignment comes earlier in the statement, so it still reaches the field. This is a little confusing to read, but it works.

For the new tests I want a helper that does what the first test does: grant the storage permissions, call `startPlayerActivity` with the test file, build the activity from the started intent, and wait until the local controller bar is visible. I name the view `view` here so it does not clash with the field. After that wait the buttons are bound and the video has loaded, which matters because the actions probably read state set during preparation.

Share should put up a dialog that holds the share app list. Before clicking I record the latest dialog and wait until a different one appears. A dialog left over from earlier might otherwise pass the check. Then I assert the new dialog contains `durec_share_list_recycle_view` and cancel it, so it does not sit under the delete prompt.

Delete goes through a confirm dialog, and I click its `pos_btn`. The removal likely runs off the main thread, and finishing the activity may happen before it is done. The result toast seems to be the last step of the delete. So I wait until the file is gone, the activity is finishing, and the toast count has grown past the count taken just before confirming. Waiting for the toast means teardown cannot cut in while a background task still touches the file. I put both the share and delete steps in one test, since both need a playing activity and delete closes the screen anyway.

For cut, I clear earlier started intents first. The launch of the player itself was already taken off the queue by the helper, so it would not be picked up as the result. Then I wait for a new started activity. The test should pin down that its component is `MergeVideoAndImageActivity`, that the `extra_paths` parcelable list carries a `NewPickerInfo` whose path is the test file, and that the player finishes. I still need to check that "extra_paths" is the key the editor actually reads.